The paged list screens call the shared base classes under mismatched names for the same three things: getting the root view, setting up the refresh layout, and the page-loading hook. The screens should use one consistent set of names, so the lists keep compiling and behaving the same and new screens are easier to write.

Right now PromotionListActivity turns off fitsSystemWindows through CommonBaseActivity.getContentRoot and wires paging with initRefreshList. It overrides loadPageData to return the presenter's getExchangeRecords. Sibling screens do the same jobs under other names: getContentRootView, getRootLayout and getRootContentView for the root view; setupRefreshList, setupRefreshLayout and initRefresh for the refresh setup; requestPageData and loadPage for the page hook. A couple of them also use setupViews and createBinding. The base classes are converging on getRootView, initRefreshLayout, requestPage, initView and createViewBinding, so every subclass has to switch at once or it stops compiling.

I only rename calls and overrides. The bodies stay as they are, including the presenter null check and the page arguments passed through unchanged. I keep @Override on requestPage so the compiler flags any name that is still out of step. I still need to check the screens not listed here.

A test should confirm that refreshing calls requestPage with the same page and pageSize as before, and that the root view still gets fitsSystemWindows set to false.